The question-bank UI tests fire clicks by calling performClick() directly on views. That skips the path a real user touch goes through, so a test can pass even when the control could not actually be tapped. The tests should press controls the way a user would, so they catch such breakage.

In this knowledge-tree test, expanding "言语理解与表达" calls performClick() on the row's point_switch view. That runs the click listener directly. It does not check whether the switch is really reachable by a user: whether it is visible, enabled, laid out, or covered by another view. The sibling tests have the same gap for filter buttons, dialog confirm buttons, list rows and bar items.

I'm routing these taps through TestBackend.tapAsUser, which is imported from com.zenletia.galtabex, so the click goes through a user-like touch path. Bar items whose click is drawn art rather than a plain view probably need BankScreens.tapArt instead, and that is what the favourites and practice tests use. I still need to check both helpers. Here the only change is the one switch tap and its import. The assertions stay the same: "逻辑填空" shows "0/3" and "片段阅读" shows "0/1" after expanding, so the test now also confirms that the switch is tappable.